On the points-exchange screen for a theme product, the quantity the user picks in the count field is ignored. The "not enough points" check compares the member's points against one item's cost, the order is always sent with a trade number of 1, and after a successful exchange only one item's points are taken from the stored balance. A user who picks several units either gets an order for one, or passes the check without enough points. The order, the check and the remaining balance should all follow the chosen quantity.

Three places in this activity act as if the quantity is always one. The confirm handler compares Integer.valueOf(appContext.getMemberIntegral()) against the item's "integral" value from list.get(0). The order request puts a literal "1" into tradeNum. The success path subtracts one item's integral to get leaveIntegral, then writes that to AppContext and to the "Integral" key that getUser_2 reads. The count the user chose is already on screen in tv_count, so the fix is to read it in all three places. The item integral times the count becomes the cost for both the check and the deduction, and tradeNum gets the count text.

I could have the server return the new balance, or keep the quantity in a field. But the other exchange screens are moving to tv_count in the same way for tradeNum, and reading tv_count keeps this screen in line with them. The worked example in the comment should change to include a count: 500 stored, 120 per item, count 2 leaves 260.

Edge cases: tv_count must hold a plain integer. Integer.valueOf throws NumberFormatException otherwise, and the JSONException catch around the success path does not catch that. The count could also change between confirming and the response arriving. That would make the deducted total differ from what was ordered, so it is worth checking whether the count control is locked while the request is in flight. A large count times the integral could overflow int in theory, but realistic point values make that unlikely. A test should set the count above one and check three things: the order sends that tradeNum, the stored "Integral" drops by integral × count, and a balance that covers one unit but not the total gets the "积分不足" dialog.